When the device is offline, the online-video episode list should show only videos whose files have actually been downloaded, and playback should start at the first such episode. Today it keeps episodes that were never downloaded and may start on one. Offline users then see episodes that cannot play.

In VideoOlRepository, the code treats an item as cached when VideoOlCacheManager.getCachedFilePath returns a non-empty string. It does this in three places: when locating the first cached episode for selectIndex, when filtering saveList offline, and when filtering cacheData offline. But getCachedFilePath only builds the path that a download would use, from the cache key such as "a_en". It returns that path whether or not the file is on disk. It returns null only for a null item or one with an empty id. So the non-empty check passes for almost every item, and the offline filter barely filters anything.

I will ask the manager a different question: does the file actually exist? I will call the existing isCached on VideoOlCacheManager at all three sites. That keeps the meaning of "cached" in one place and stops each caller from repeating its own file check. If the TextUtils import is no longer used afterwards, it probably goes. Tests should pin down several things. isCached is false before the file is created and true after. It handles nameless and null items. With no network, only downloaded episodes survive in both the server-list branch and the cache-only branch. The selected index lands on the first downloaded one.